When the health log screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the log fragment gets stacked into the same container. Each recreation should show exactly one log fragment, with its state kept.

Right now `HealthLogActivity.onCreate` always builds a new `MainTabLogFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_health_log`. On a configuration change the fragment manager already restores the fragment that was added before, as part of `super.onCreate(savedInstanceState)`. Our unconditional add then puts a fresh instance on top. The result is overlapping fragments and extra work, and the restored fragment's state is shadowed by a blank new one.

The standard fix is to add the fragment only when `savedInstanceState` is null, which is a true first launch, and otherwise trust the restored one. I could switch to `replace` instead, but that throws away the restored fragment's state on every rotation, so the null check is better. The restored fragment keeps the arguments it was originally given, so the extras are not lost. A test should rotate or recreate the activity and check that the container holds exactly one `MainTabLogFragment`.